Several names in the ad-call and update code are misspelled or vague, for example "cureentCodeVersion", "isCaneOpen" and "severVersionCode". They hide what each value holds, such as the server's version read from "versionCode". Rename them clearly and consistently across files. Behaviour must not change.

In AdCallUtils, the version stored under "versionCode" sits in a local called cureentCodeVersion. That is misspelled, and it also suggests the app's own version, when the value is really the server's. The result goes into isCaneOpen, which comes from the private helper isCaneOpenVersion. UpdateManager reads the same preference key into severVersionCode. I'll call the stored value serverVersionCode in both places so the shared meaning is clear, and rename the flag and helper to isCanOpen and isCanOpenVersion. The helper is private, so I probably only need to update the one caller here, but I'll still search the project to make sure nothing else refers to the old name.

This is only a rename. The "YES" check on isEnable, the null guard in the helper and the empty-string default all stay as they are. A test should confirm the results are unchanged. When isEnable is "YES" the method returns true. When the stored versionCode is empty, ads stay hidden. When the app version is lower than or equal to the stored version, ads show.

I'm doing the same kind of tidying in other files: the path loop variable in EditActivity, and json and cacheDir in TakePicActivity.